The text styling properties are typed with opaque short names such as h_2, a_2, z_2 and i_2. Readers cannot tell that these are alignment, baseline shift, font style and decoration. They should use the real Compose text types so the styling model is readable and the types match what the renderers expect.

TextStylingUiProperties declares horizontalTextAlign, baselineTextAlign, fontStyle and textDecoration with types imported from z3 and s3 under names like h_2 and a_2. Nothing in those names says what they hold. The same types also appear in TextStylingUiState and in ModifierFactory, and its conversions to and from Float depend on them. The fields are meant to be the Compose TextAlign, BaselineShift, FontStyle and TextDecoration types. So I'm switching the imports and the four field types to those names and leaving the nullable defaults and TextStylingProperties as they are.

I can't fix this one file alone. The TextStylingProperties interface probably declares these overrides too, so it needs the same types. TextStylingUiState casts its holder values to them and needs matching casts. ModifierFactory's extension functions need matching receivers. o2.r0_2 stays as it is because I don't know what it is yet. A test should check that a default instance is all nulls. It should also check that baseline shift and font style values still survive the Float conversions in ModifierFactory. Baseline shift must only keep exactly 0 and 0.5 and turn any other value into -0.5. Font style must only give back 0 or 1.